Two methods on ArtistRepository, getArtistProfile and getArtistPlayCount, have names that do not match what they return or the naming the rest of the repository layer is moving to. They should be renamed so callers can read from the name what they get back.

Right now getArtistProfile calls artistPlayService.getArtistProfile and maps the result through ArtistCountHandler with type 1. The doc comment says that handler parses the content string and throws when it is absent, so what callers actually get is content, not a profile object. getArtistPlayCount calls getArtistPlayCounts and maps with PagedResultsSelector.SELECT_GLOBAL_TOTAL, so it returns a single total rather than a per-artist play count. The names describe the service calls, not the values returned. Similar renames are going into the station, podcast and artist presenter code, so I want the same consistency here.

I will rename the methods in place and leave their bodies as they are: same service calls, same mappers, same throwing behaviour for missing content. I will not keep the old names as deprecated aliases, because two names for one call would bring back the ambiguity I am trying to remove. Every caller of the two old names still needs a look and an update. Since behaviour should not change, a test only needs to confirm that the renamed methods call the same service methods and apply the same mappers.